The "Graphs Options" dialog on a graph panel's chart repeats controls the panel already has. Its Autoscale box works apart from the panel's own Autoscale box, so the two can disagree: ticking it in the dialog sets the chart to autoscale while the panel's box stays as it was. The dialog also offers Tool Tip and Line Fill toggles. The dialog should do one job, which is setting the Y minimum and maximum, and OK should apply that range the same way the panel does it. Autoscale should stay with the panel's own control, so the chart and the panel always show the same state.

Today the dialog builds three check boxes (Autoscale, Tool Tip, Line Fill) from the chart's state, next to the Y minimum and maximum fields. On OK it checks that the minimum is below the maximum. If Autoscale is unticked, it calls graph.setRange, which fixes the range and unticks the panel's own Autoscale box. It then calls chart.configureRanging with the box's state, and sets tooltip and line fill directly on the chart. The trouble comes when Autoscale is ticked in the dialog. setRange is skipped and only the chart is told to autoscale, so the panel's box no longer matches what the chart does. When the box is unticked, the range is also applied twice, once through the panel and once through configureRanging.

I can see two fixes. One is to keep the dialog's Autoscale box and make it drive the panel's box in both directions. The simpler one is to drop the box from the dialog and let the panel's own control be the only way to turn autoscale on. I choose the second. The dialog then always fixes the range, and it does so only through BaseGraphPanel.setRange, so there is a single path that keeps the panel and the chart in step. Tool Tip and Line Fill go as well, which leaves the dialog about the Y range alone. I still need to check whether those two settings should be reachable anywhere else, and whether isAutoScaleEnabled, isTooltipEnabled, isLineFillEnabled and configureRanging have other callers, before anything on ProcessChart is changed. The JCheckBox import is no longer used, and the class comment should describe only the range.

The minimum-below-maximum check and its message stay the same. A test should open the dialog, enter a valid range and press OK. It should then assert that the Y axis minimum and maximum are the values entered and that the panel's Autoscale box is unticked. A second case should enter a minimum that is not below the maximum and assert that the range stays unchanged and the dialog stays open.